If the photo picker is paused while its first photo load is still running, the grid stays incomplete after resume: the cut-short load is never started again. After resume, the album being loaded, such as the camera album, should show in full.

In PhotoSelectFragment, onPause calls cancelLoading, which stops the background load part-way. onStart only starts loadDefaultImages when mediaItems is empty, and otherwise hands the existing items to the adapter. onResume does nothing about loading. So a pause during the first query leaves a partial list that nothing restarts. I want onPause to note, under the same lock, whether a load was running. The load path should also remember which album it was loading, the dcimOnly argument. onResume can then restart loadImagesAsync with that same album.

I can't simply let onStart reload, because it doesn't know which album was interrupted. onStart must also skip loadDefaultImages when a resume reload is pending, or two loads would race. A test should pause and resume during a blocked first query, then release it. It should expect the camera album's two pictures plus the text cell, a count of 3.